The chat tests and the points tests each carry their own copy of the same "drag the refresh layout up to load more" helper. The copies differ only in signature: one takes the refresh view, the other takes an activity and a view id. This duplication means any fix to the gesture has to be made twice. One shared helper should serve both test suites.

Right now ChatTestBase has a static pullUp(View) and PointsTestBase has pullUp(Activity, int). The points version looks up the view by id first. After that, both scroll the RecyclerView (the layout's first child) to its last item and measure and lay out the layout at 720×1200. Both then dispatch a DOWN at y=1000, ten MOVE steps of 80px each, and an UP at y=200. Both classes extend AppTestBase, so I'm moving a single copy there. I'm making it protected static and keeping the View-taking form. It is the more general one, and callers can pass findViewById themselves.

I'm adding the SystemClock, RecyclerView, MotionEvent, View and ViewGroup imports to AppTestBase. I'll use ViewGroup directly rather than the fully qualified name the old copies used. I'm also removing the SystemClock and MotionEvent imports from ChatTestBase. I leave PointsTestBase's imports alone because other helpers there still dispatch MotionEvents. Its Activity and RecyclerView imports are still used by row() and presumably other helpers. PointsRulesTest's call changes to pullUp(records.findViewById(R.id.refresh_shouyi)). Other callers of the two-argument form still need a look. The existing load-more assertions, such as the record count going from 10 to 12, are the check that the shared helper behaves the same.